When a scanned contact lens barcode fails validation after the login step, the fallback behaves like an ordinary click handler. It should instead send the user back into the scanning flow in a sensible way, consistent with how the other scan error dialogs now behave.

In ContactLensScanListener.onDone, once login messaging finishes, I call SydaLioFlow.validateScannedBarcode with the activity, its prescriptionType, scannedCode and progressDialog, plus a FinishActivityListener. The fifth argument is currently contactLensScanActivity.clickListener, a generic listener. Probably that is what runs when validation fails. The related dialog listeners are moving from resumeScanning/startScanning to returnToScanList, so this failure path should also get a listener meant for scan fallback, not the general one.

I am passing contactLensScanActivity.scanFallbackListener instead. The activity has to expose that field and build it with the fallback behaviour. I still need to check what validateScannedBarcode does with that argument, and whether clickListener is used anywhere else before I drop or keep it. The other arguments and FinishActivityListener stay as they are. A test should force a failed validation after onDone and check that the user lands back on the scan list instead of getting the old click behaviour. It should also check that a successful scan still finishes the activity.